When the app discovers a device whose product code it does not recognise, the user gets nothing useful. The device never shows up as a normal, named entry, and opening it does not explain why it cannot be controlled. Instead, the list should still show the device, and tapping it should open a page with a clear "this device is not supported" message. Users with unusual or newer hardware then understand what is happening, rather than seeing a device that seems broken or stuck. This behaviour needs test coverage.

The parameterised status-page test currently covers only known product codes. Each row gives a code, an id, an expected list name, and two other fields. The test waits until the list holds one device and that device reports `isReady()`. It checks the name in `lDeviceItemName`, clicks the item, and expects a `BaseDeviceFragment` that is not a `DeviceMessageFragment`. An unknown code has no meaningful name and probably never becomes ready, so with the current wait condition a row like that would simply time out. The app side presumably needs to route unknown devices to a message page using the `pager_device_unknown` string. That routing, and whether the string resource already exists, still needs a look in the device list and pager code.

In the test, I'm adding a row with code "unknown" and id 99, and I use a null name as the marker for "unsupported". The wait condition accepts a single list entry without requiring readiness when `name` is null. I also move `performItemClick` before the name assertion so both paths share the click. For the unknown case, the test waits for the pager's current fragment to be a `DeviceMessageFragment` whose view text contains the localized message, then returns early. I prefer a null-name sentinel over a separate test method because it reuses the existing emulated-device setup and parameter plumbing.

The test must pin down two things: the unknown device still appears in the list, and clicking it yields the message fragment rather than a regular status fragment. I compare against `app.getString(...)` so the check does not depend on the locale. The name check is skipped because the label for an unknown device is not defined.